The My QR screen crashes or misbehaves whenever saving the QR code image to Downloads fails, for example when storage is full or the location cannot be written. Both the share button and the download button depend on that save. When it fails, an exception escapes the click handler. The user gets no useful message. A failed save should never crash the screen. The user should see a short message saying the QR code could not be saved, and a file handle opened during a failed write should not be left open.

Today both click handlers on MyQrFragment call saveQrCodeToDownloads() directly. The share handler goes on to build a FileProvider URI and start a chooser with an ACTION_SEND intent. The download handler shows "QR Code is Saved to Downloads." once the call returns. Inside saveQrCodeToDownloads the PNG bytes are compressed into a ByteArrayOutputStream. A FileOutputStream is then opened, and write, flush and close are called in sequence. Nothing in either handler catches an exception from that path. An IOException from opening or writing the file therefore escapes the click listener. Because the close call is only reached if write and flush succeed, the stream also leaks on failure.

The fix has two parts. In saveQrCodeToDownloads I switch the stream to Kotlin's use block. That closes the FileOutputStream whether the write succeeds or throws, and the exception still propagates to the caller. I keep the throwing contract instead of returning a nullable File. The download handler already relies on the existing comment's contract: the success toast appears only when the save did not throw. Keeping exceptions lets me preserve that ordering with no extra null checks.

In each click handler I wrap the work in try and catch IOException, then show a short toast, "Unable to save QR Code." In the share handler the try covers the whole sequence, including getUriForFile and startActivity. That way a failed save skips building the intent entirely instead of trying to share a missing file. I deliberately catch IOException only. FileProvider can throw IllegalArgumentException if the provider path isn't configured, and that is a setup bug, not a runtime storage failure, so it shouldn't be hidden behind a user message. Neither handler's catch reports a success, so a failed save never shows the success toast. The message text is hardcoded like the existing success string. Moving both into string resources is probably worth doing later, but it is out of scope here. The java.io.IOException import is needed.

A test should make the save fail, for instance by pointing it at an unwritable location. It should then check that the download button shows the failure toast and not the success toast. It should also check that the share button starts no chooser and shows the failure toast. A separate check should confirm the happy path still writes a readable PNG and shows the success message.